In the luck history screen, loading the first page stores the incoming list directly as historyList. Later pages can then append into, or be shaped by, a list object the fragment does not own. The first page should be kept as the fragment's own independent copy, so paging stays consistent.

When the first page of history arrives, HistoryListFragment assigns the received list straight to historyList and then hands data to the GameHistoryAdapter. The comment there says the first page replaces both historyList and the adapter data. But the fragment field then aliases the exact object that came back from the response, and possibly the one the adapter holds. If loadMore later appends pages to historyList, it probably mutates that shared object. That could corrupt adapter state, or fail outright if the source list is immutable. I still need to check how loadMore and the adapter use these lists.

The smallest fix is to copy the page into a fresh ArrayList when storing it, so historyList is owned by the fragment and can grow without side effects. The alternative is to copy on every append in loadMore, but that is wasteful and spreads the concern around. An empty first page still yields an empty, mutable list.

A test should load page 1 from an unmodifiable list and then load page 2. It should check that no exception occurs, that historyList holds both pages in order, and that the original page-1 list is unchanged.